In GatewayUserTest, the relogin test builds its SingleBackActivity intent by hand so it can pass a Bundle of arguments, and that copies the setup the existing open helper already does. Tests that need to open a page with arguments should be able to go through the shared helper. That keeps activity launching in one place and makes such tests shorter and consistent.

Today the test class has a private open(SingleBackPage) helper. It creates an Intent for SingleBackActivity, puts the page value under BUNDLE_KEY_PAGE, and sets up the activity through Robolectric. The relogin test saves a UserGateway, puts it into a Bundle under "UserGateway", and then repeats that whole Intent construction inline, only so it can also add BUNDLE_KEY_ARGS. The duplication exists because the helper has no way to take arguments.

I'll add an overload open(SingleBackPage, Bundle) that does the real work, and have the single-argument version delegate with null. That is simpler than reworking each call site or giving the existing helper a varargs form. One edge case: the no-args path will now always put a null extra under BUNDLE_KEY_ARGS, where before it put nothing. I probably need to check that SingleBackActivity treats a null args extra the same as a missing one; if it reads the extra via getBundleExtra, both give null. The relogin test then just calls open with GATEWAY_USER_LOGIN and args. Its assertions stay the same, so it should still pin down that the login page closes after typing the password and tapping login.